When events are saved, an incoming type-1 message can be treated as already stored because a row of a different type happens to share its msg_id. The follow-up update only targets type-1 rows, so the message is neither updated nor inserted. It silently goes missing. Only existing type-1 rows should count as matches.

In insertEvents, items with mType 1 and a nonzero mProtocol have their msg_ids joined into the selection "msg_id IN (...)". That selection is run against SAMsgAccessoryProvider.CONTENT_URI. Any msg_id it returns is marked for update rather than insert. The selection has no type filter, so a row of any type can produce a hit. The doc comment does not say what type the update then selects. When the only matching row has another type, that update probably touches nothing, and the item is also never inserted.

I could check the update's affected-row count and fall back to an insert. The smaller fix is to make the lookup agree with the update. I'll append the existing MSG_TYPE_CONSTRAINT with type 1 to the selection. Its exact text still needs a look to be sure it forms a valid clause after " AND ". The earlier size check still keeps the IN list non-empty. The failure path is unchanged: if the lookup fails, every item is inserted. The doc comment also needs to say the match is restricted to type 1.

A test should cover two cases. First, a stored row of another type shares the msg_id, and the incoming type-1 item must get its own inserted row. Second, an existing type-1 row is updated, not duplicated.